When the player runs on the ExoPlayer backend, deselecting a track does nothing. Only the framework path handles it, so a subtitle or audio track that was turned on cannot be turned off again. Reading the selection back is also wrong once a group is off. Asking for the selected timed-text or audio track returns a flat index that does not match any real "nothing selected" state. Deselecting a track should work on the Exo backend, and a group with no active track should report -1, as callers expect.

Right now `deselectTrack` calls `super.deselectTrack(index)` only when `USE_EXO_PLAYER` is false. On the Exo path the call falls through and does nothing. The fix is to give it an else branch that calls an Exo-specific deselect, `deselectTrackExo`, taking the same flat index. That helper has to map the flat index back to a group and its local index, the reverse of what `getSelectedTrackExo` does. It then switches that group off in the player control. I still need to write it or check it against how the select path works.

The read side has a second bug. `getSelectedTrackExo` adds `videoTracks` to the audio selection, and `videoTracks + audioTracks` to the text selection. It does this without checking whether the control returned a negative value. If the text group is off and the control returns -1, the caller gets `videoTracks + audioTracks - 1`. That is a real-looking index, and it points at the last audio track. So I check for a negative result first. A negative value returns -1, and only a valid selection gets the offset. I'm probably relying on the control returning a negative number for a disabled group. That needs a check in the `getSelectedTrack` implementation. Video needs no offset, so its value is already passed through as is. The javadoc should say that a switched-off group gives -1.

A test should play a local file with an external subtitle. It selects the flat text index and checks that `getSelectedTrack` for timed text returns that index. It then deselects it and checks that the result is -1. An audio case with no audio selected would be worth adding too.